Several UI test classes each define their own small copy of the same helper for reading a view's text by id, and similar copies elsewhere. I want one shared version that every test case can use, so the copies stop drifting apart and new tests can use it directly.

WaitingRoomTest has a private extension, MeetingAppointmentActivity.text(id), that finds a TextView and returns its text as a string. ReplayTest has the same helper on WebinarsMeetingActivity. RegisterTest and PersonCase have one on Activity. They all do the same thing and differ only in receiver type and in whether they are private. Since the base AppCase is gaining shared helpers such as reseed, records, tap and pull, the text reader belongs there too, with an Activity receiver. That covers MeetingAppointmentActivity and every other screen, so a version per activity type is not needed.

Here I delete the private text extension and the TextView import, which nothing else in the file uses. View and Looper stay imported. The calls in countdownAndBookingCountShowAndBookingWorksOnce stay as they are and should bind to the inherited helper, probably reached through LiveCase. I still need to check that chain. Whether the shared one is a member of AppCase or lives somewhere else, a leftover private copy would clutter the file and could shadow or clash with it, so removing all the copies together is cleaner. No behaviour changes, so the existing waiting-room test passing unchanged is enough to confirm it.